The community presenters still call the networking layer through the old helper names: createApi, request, and the old ApiService endpoint methods getUserComments, addAttention and addPraise. Those names no longer match the shared base presenter and service interface. So the user detail screen's comment list, follow and like actions must be moved onto the current names. They should keep behaving exactly as before, with the same parameters and lifecycle binding.

In UserDetailPresenter, three methods each build an ApiService and subscribe through the base presenter. They are the comment loader (type "5" plus long_uid), attention and praise. Each one calls createApi, then request, passing an endpoint call, view.bindToLifecycle() and a BaseObserver. The base presenter and the service interface now use different names. Creation is createService, subscription is subscribe, and the endpoints are getCommentList, addFavoriteResource and praiseComment. The other community presenters, AttentionPresenter, UserCommunityPresenter, CommunityFragmentPresenter and PostDetailPresenter, get the same rename, so this file has to follow or it probably stops compiling.

I'm keeping it a mechanical rename. I'm not adding a shim that keeps the old names alive. The observers and their onSuccess bodies stay untouched, including the null checks on model and the layout and hideLoading calls that run before the null check. I'll keep the params map as it is. I still need to check that getCommentList accepts a Map here, since CommunityFragmentPresenter passes it a String page. That probably means overloads, which I should confirm. A quick test should check three things. Loading comments for a uid sends type "5" and long_uid. Attention and praise hit the follow and like endpoints with the given id. The view callbacks fire as they did before.